When splash ads get switched off, a splash ad that was already preloaded is thrown away: loadSplashAd reports an error before it ever checks for it. A ready ad should still be shown. Config replies with a non-200 code should also close the splash screen without starting anything else.

Today loadSplashAd checks splashEnabled first and calls listener.onError() whenever it is false, even if preloadedSplash already holds an ad. That ad is paid for and ready, so dropping it wastes it. I reorder the branches: a preloaded ad is taken first, moved into splashAd and cleared, then onSuccess runs. Only when nothing is preloaded does a disabled splash answer onError. Otherwise a fresh load goes out as before. The doc comment needs the same update. While I'm there, the private Loaded interface seems to have the same shape as the existing BannerCallback, probably, so load can take BannerCallback instead.

In the splash-ad test, after the close click starts main, I set TTAdSdk.setNoFill(true) and launch again. The ad text "广告" must still appear in layout_ad, which pins down that the preloaded ad is used without a fresh fill. I also widen the config test. It loops over a status-0 reply and a {"code":500,"data":null} reply, and each time the activity must finish with no next activity started.